The parameter and local variable names in AroundCircleView are generic and carry no meaning: paramContext, paramAttributeSet, paramInt, paramBitmap, localObject, localBitmap, localCanvas and the like. This makes the view hard to read and maintain. It also hides what each value is, for example that an int is a resource id, a border width or a default style. The names should say what they hold and follow usual Android conventions. The explicit array wrapping in the ScaleType error message should go. Behaviour, the public method signatures and the error text must stay exactly the same.

Today AroundCircleView works, but its names tell a reader nothing. The three constructors chain through paramContext, paramAttributeSet and paramInt. drawableToBitmap builds its answer in localObject, localBitmap and localCanvas. The setters take paramInt, paramBitmap, paramDrawable, paramProgress and paramScaleType. The same name paramInt means a default style in one place, a border width in another and a resource id in a third, so the reader has to work out the role from the context each time. The goal is purely readability; nothing about drawing or the shader should move.

For the constructors I'll use the names Android's own View constructors use: context, attrs and defStyle. Anyone familiar with custom views will recognise them at once. The call to obtainStyledAttributes then reads naturally, with attrs, R.styleable.AroundCircleView, defStyle and 0. In drawableToBitmap, result is the value returned, possibly null. created is the bitmap made for a non-BitmapDrawable, and canvas is what the drawable paints onto. The control flow stays as it is: the early BitmapDrawable path, the ColorDrawable 1x1 case, the measure fallback with Math.max(…, 1), and the OutOfMemoryError catch that leaves result null. The existing System.out.println of height and width is not something I'm touching here.

For the setters, the parameter names will match what they hold: borderWidth, bitmap, drawable, resId, progress and scaleType. Several of these now shadow fields with the same name. That is the reason to keep, or rely on, the explicit this. qualifiers. setBorderWidth compares borderWidth against this.borderWidth and assigns this.borderWidth = borderWidth. setImageBitmap assigns this.bitmap = bitmap. setProgress writes this.progress from the parameter times 3.0. Each of these needs checking so that no bare name refers to the field by mistake. A missing this. would silently turn an assignment into a no-op, or make the early-return comparison always true.

An alternative would be to prefix fields with m instead. That touches far more lines and every field use across the class, for no gain. Matching parameter names to field names with this. is the standard Java pattern and keeps the change local.

In setScaleType the String.format call wraps the argument in new Object[]{…}. Varargs already does that, so passing scaleType directly gives the same formatted message, "ScaleType %s not supported.". This is only a cleanup. The exception type and text do not change. Parameter names are not part of a Java method's binary or source contract for callers, so overrides and XML inflation are unaffected. No other files need to change.

There is no behaviour to test beyond confirming nothing regressed. The view should still inflate from XML with its border width and colour attributes read. setBorderWidth with the current value should still return early, and a new value should be stored. setImageBitmap, setImageDrawable and setImageResource should still update the bitmap used by the shader. setProgress should store progress times three. setScaleType with anything other than the supported type should throw IllegalArgumentException with the same message. A quick check of those paths, especially the shadowed-field assignments, is enough.